The text holders in ObservableTexts and the generated binding classes rely on a homegrown observable value type. Its update logic re-implements change checks, callback registry locking and notification by hand, separate from the data binding library. Switch these holders and their bindings to the library's standard observable field so that change notification follows the library's own behavior and there is less custom plumbing to maintain.

Today the six text holders in ObservableTexts (firstText through sixthText) are ObservableValue<String>. The private update helper does everything itself. It returns early when the new value is the same reference as field.value, writes field.value directly, reads field.callbacks while holding the field's lock, and then calls notifyCallbacks(field, 0, null) outside that lock. The bindings that observe these holders cast to ObservableValue and read the public value member. This duplicates what androidx.databinding.ObservableField already provides, so I replace the type with ObservableField<String> and reduce update to field.set(value).

I expect set to keep the reference-comparison semantics described in the existing comment, so an equal but distinct string still notifies. The library's internal checks and locking are worth a quick look to confirm that. The other half of the work is in the binding classes: CardViewRecyclerItemBindingImpl, FuturePaymentsBinding and WrongLoginBinding. Their casts in onFieldChange, their local variable types and their onChangeValue/onChangeLabel parameters must move to ObservableField, and each read of .value becomes get(). The view models' getters, such as getValue, getLabel and getFuturePaymentStatementDate, probably need their return types changed to match. A test should check that calling update with a new string notifies a registered callback once, and that the bound TextViews show the value from get().